The loan screen tests only cover the happy path, and one of their checks is wrong. Nothing tests what the phone offer screen shows when the server has no price for this phone model. Nothing tests what the loan detail screen does when the order detail or agreement request fails. The service agreement check accepts content that starts with the privacy policy even though the title reads 《用户服务协议》. The order status and paid amount rows are not checked at all. The tests should pin these behaviours so that regressions in the loan flow's error handling and the agreement text show up.

The phone offer test currently starts PhoneOfferActivity against a stub server that already prices this device. It checks the model name and "1999.00", so the unsupported-model branch never runs. The server's prices object is keyed by model, and the test checks for android.os.Build.MODEL, so the entry this run uses is probably "robolectric". I can take that entry out of server.state, start the screen, and expect the "暂不支持该机型" toast. Then I put the same JsonElement back, since JsonObject.remove hands it to me, and the rest of the test runs unchanged. Rebuilding the entry by hand would tie the test to the price's exact shape, so I restore the original element instead.

On the loan detail screen, the test only confirms that "待签约" appears somewhere. That would still pass if the label or the amount row were broken. I want the labels "订单状态" and "实付金额" to appear next to their values "待签约" and "99元". A single containsAll over Arrays.asList keeps this to one assertion. The 99元 figure is probably the stub server's order detail response, so that fixture still needs a look if it changes.

The agreement check is the real mistake. Tapping txt_loanagreement2 opens a screen titled 《用户服务协议》. The content assertion, though, expects text beginning "隐私政策", so the test was locking in the wrong document behind that title. The content should begin with "用户服务协议" to match the title. If the app or the stub still serves the privacy policy for that link, this assertion fails, and it should.

For failures, the auth-precedence test is the natural home, so I rename it loanDetailAuthPrecedenceAndFailures. Before starting the activity, I make loan/orderDetail and user/agreement answer "FAIL" through the shared fail helper that MineTest also uses. The screen should toast "失败 loan/orderDetail" on launch. Tapping txt_loanagreement1 should toast "失败 user/agreement" instead of opening anything. The two existing precedence checks stay after that: rejected identity gives "您的认证申请已被拒绝", and pending review gives "您的认证申请正在审核，请稍等". The trailing assertNull(next(detail)) currently only follows the in-review click, where nothing opening is obvious. I want one more click with every auth step set to "1" before it. That pins that even a fully authorised apply opens no screen here, probably because the order detail never loaded. I should confirm that this is the reason before relying on it.

The success screen test ends by asserting that the activity is not finishing after the back key. Both the back key and the earlier action already route to MainActivity, which the test checks through next(success). Whether the success screen also finishes itself on the way out is an implementation detail, not something users see. Keeping that assertion would block a reasonable change, so I drop it and keep the navigation checks.

Each failure case needs its own visible result. Every toast text is exact, and each failure is set up before the request that should hit it. The model price is restored, so later assertions still see "1999.00".